This home screen activity no longer builds against the libraries the app uses. It refers to RxJava, the support fragment manager, the search view listener and the Xsi library through short names that don't exist in those libraries' public APIs: e_2, rx.g.b_2, e().a(...), SearchView.c and the like. It also uses an XsiContact model and a session-info getter that the Xsi library no longer offers. The activity should compile against the real public APIs and the current Xsi library. Sign-in, session refresh, fragment lookup and deep-link contact lookup should behave as before.

Right now the activity is written against names I can't match to any real API. It imports rx.e_2 and holds a rx.g.b_2 for its subscriptions. It calls e().a(R.id.menu_frame), e().d() and e().c() on what is plainly the support fragment manager. It implements SearchView.c, and it drives the sign-in observable through b(...), a(...) and a(lambda). None of these resolve against the RxJava 1 or support library APIs, so the file can't build. The names don't say what they mean, so each one needs a deliberate mapping back to its real API.

Most of the mapping follows from how each call is used. The generic e_2<Integer> returned by LoginHelper.signInAsync is rx.Observable. The container created in onCreate and kept in subscriptions is a rx.subscriptions.CompositeSubscription. The interface with query callbacks is SearchView.OnQueryTextListener. e().a(id) returns a Fragment from R.id.menu_frame, so it becomes getSupportFragmentManager().findFragmentById. In the "always finish activities" cleanup loop, d() is getBackStackEntryCount and c() is popBackStack. The sign-in chain of b(scheduler), a(scheduler), a(callback) reads as subscribeOn, observeOn and subscribe. rx.a.b.a_2.a() is the Android main-thread scheduler. For the background scheduler I use Schedulers.computation() here, because the sibling files map the b() variant of that scheduler class to Schedulers.io(). I am translating names, not changing behaviour, so I keep the worker Thread, the LOGIN_STATUS write and the status 102 handling as they are.

The Xsi library changes as well. XsiContact is gone, and getContactByImpId now returns the Contact in com.belrito.android.xsilibrary.contact, the same package the contact profile fragment moves to. The deep-link handler needs that type. I use the fully qualified name in that one place rather than importing Contact. A bare Contact in this large activity could be mistaken for some other contact class, and the variable is only used locally. The XsiContact import goes away.

The session refresh runnable currently passes getSessionInfo() to SessionRefresher.refresh. The Xsi session manager now exposes getLoginCredentials() for that data, so the runnable switches to it. I still need to check that SessionRefresher.refresh takes that type. If it doesn't, the refresh signature has to change in step.

Other files reference the same unclear names: HubManager, ContactProfileFragment, AttachmentUploadManager, and probably more. They need the same treatment, or the build still fails. Those files also pick up related Xsi, OkHttp and support library renames, such as getLoginUrl, the domain getters, authenticateHub, ResponseBody and LruCache. Mapping them all at once keeps the scheduler choices consistent.

Compiling is the main check, but behaviour should be covered too. A test should show that background sign-in still writes LOGIN_STATUS and that the status 102 path still clears stored data. The menu-frame lookup should still find CallHistoryFragment and call selectFirstIfLanding, and the landing mismatch check in the slider receiver should still work. A deep link with an impId that matches should give a non-null Contact. The periodic session refresh should pass login credentials without throwing.